When an image upload fails while a group announcement is being composed, the loading dialog just closes and nothing else happens. The user can't tell whether the picture went through. This happens both when the server reports an invalid result and when the request errors out. A failed upload should show a short "上传图片失败" message so the user knows to try again.

The upload callback in GroupReleaseActivity has two paths. In onSuccess, a non-null response that passes isVaild() clears the adapter and adds the new ImageEntity, and then the loading dialog is hidden. A null response or an invalid one falls through silently. onError only hides the dialog. So two different failure paths give no feedback.

I'll merge the nested null and validity checks into one condition. That gives a natural else branch, where a toast goes through ToastUtil.getInstance(GroupReleaseActivity.this). I'll add the same toast in onError. The adapter is left untouched on failure, so a previously uploaded image stays in place. That seems right, because clearing only on success is what makes a new image replace the old one. UIHelper.hideDialogForLoading() still runs on every path.

A test should check three cases. An invalid or null response, or an error, shows the failure toast and keeps the existing image. A valid response replaces the image with no toast.